The splash screen logs the entire raw "ycdata" payload it receives from the launching app, which is noisy and exposes more than is needed. It should log only the launch type instead. Pending delayed work on its handler can also still fire after the screen is destroyed, and that needs to stop.

Right now `initBundleData` reads the "ycdata" extra, logs the whole JSON string through `LogUtils.e`, and then parses it into `ParamBean`. Only the type really matters for diagnosing which login flow runs, so I'll log `param.getType()` after parsing instead of the raw string. One edge case: if the extra is missing, Gson probably returns null, and then `param.getType()` throws. That isn't new, because `param.getPackage_env()` is already called right after parsing, so the behaviour doesn't get worse.

The activity also uses a `handler` that probably posts delayed navigation or retries. Nothing clears it when the activity goes away, so a callback can run against a destroyed activity and hold onto it. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything in one call, so I don't have to track each Runnable. I still need to check that `handler` is always initialised before destruction. A test should check that nothing queued on the handler runs after the activity is finished.